The memo (备忘) field on a patent's details screen does not save reliably. Each keystroke kicks off its own write to the database, and these writes can overlap and finish in any order. The stored memo can therefore end up holding an older version of the text rather than what the user last typed. Every time the row is redrawn, the editor also picks up yet another change listener, so saves multiply. The memo should be saved once per edit, in the order typed, and the final stored text should match the editor.

Right now, each time getView builds the memo row, DetailsAdapter calls et_beiwang.addTextChangedListener with a fresh TextWatcher. Its afterTextChanged calls saveTheBeiwang, which builds a ContentValues holding the first 12 characters of the application number and the editor text. It then starts a new Thread running BeiwangToDbThread. The comment above that call already admits the problem: several writes can be in flight at once and land in any order, so a slow early write can overwrite a later one. The adapter keeps a single et_beiwang field, so each redraw of the memo row probably hangs another watcher on the same editor, and one keystroke then triggers several saves.

I'll fix both causes. For ordering, I'll submit saves to a static single-thread executor instead of starting raw threads. A single worker runs tasks one at a time in submission order, so the last keystroke's value is the last one written. It is static so that saves from a new adapter instance still queue behind any unfinished saves from an old one. Debouncing or cancelling earlier saves would also work, but it adds timing logic, and strict ordering is enough to make the final state correct. For the duplicate watchers, I'll add a beiwangWatched flag so the listener is attached only once. That relies on et_beiwang being the same view across redraws, which is worth confirming where the row is inflated.

The substring(0,12) call on an application number shorter than 12 still throws, as the existing comment notes. This fix does not address that. A test should type several edits quickly, wait for the executor to drain, and check that the stored memo equals the final editor text. It should also redraw the row and confirm that one edit produces a single save.